The SSP comms test builds its fake device replies with literal protocol numbers: the CRC seed and polynomial, the start-of-packet byte and the encrypted-packet marker. Those values already exist on the comms class that the test exercises. Because the test keeps its own copies, a change to the protocol constants could leave the test checking stale framing without anyone noticing. The test should take these values from the comms class so that both always agree.

Today the test fakes device responses in two places. In the first, it computes a CRC over the reply with cal_crc_loop_CCITT_A using 0xFFFF and 0x8005. It then feeds 0x7F into SSPDataIn, followed by the data bytes, and repeats any data byte equal to 0x7F as byte stuffing. In the second, it builds an encrypted inner block, computes the CRC with the same literals, and prefixes the reply with 0x7E. These are the SSP seed, poly, STX and STEX values. The comms object probably exposes them as CRC_SSP_SEED, CRC_SSP_POLY, SSP_STX and SSP_STEX, but I still need to check their names and accessibility before I rely on them. The duplication is the only problem. The behaviour is already correct, because the values are equal.

I could pull the literals into private constants inside the test. That would still be a second source of truth. Referencing the fields on comms ties the framing and the stuffing check to the production definitions, which is the point of the change. The stuffing comparison data[i] == comms.SSP_STX keeps its meaning as long as SSP_STX is an int-compatible 0x7F. I also need to confirm the fields are reachable from the test's package. Nothing else needs to change. The existing assertions should pass unchanged, which shows the substitution is value-preserving.